The layout code in PagerContent and several other composables stores the result of `composer.currentLocalMap()` as a `LocalValueMap`. The variable should instead use the Compose runtime's own composition-local map type, so the declarations match what the composer returns and are consistent across the launcher's UI files.

In PagerContent, the column layout block reads the compound key hash, takes `composer.currentLocalMap()` into a local named `localMap`, and then materializes the padded modifier before creating or reusing the layout node. That local is declared as `LocalValueMap`, which is probably not the type the composer's accessor is defined to return. The same pattern appears in the other layout sites that change alongside this one, whether they call `currentLocalMap`, `currentCompositionLocalMap` or `getCompositionContext`. I will switch the declaration to `androidx.compose.runtime.CompositionLocalMap` and add the import. Changing only the declared type is the smallest fix, and it keeps every call and the later node-setup code as they are.

I still need to check how `localMap` is used further down, probably when it is set on the new or reused node. Whatever receives it must accept a `CompositionLocalMap`. If `LocalValueMap` has members that are used there, this becomes more than a rename, and that has to be confirmed. The other files not reviewed here should get the same edit so nothing still refers to the old type. The main check is that the build compiles. Beyond that, a simple test that composes the pager and confirms composition locals still reach its children would cover the behaviour.